The VIP purchase screen's Kotlin code is hard to read because of leftover names that say nothing or mislead. In the payment observer, the list of payment types is bound to the auto-generated name `it1`. Both `wxPay` and `alipay` take their parameter as `wxParanBean`, a misspelled name that suggests WeChat even in the Alipay path. `onClick` also copies the view id into a throwaway local before matching on it. Please clean these up so the names say what the values are. This is purely for readability, and payment behaviour must not change.

Today, in the `paymentdata` observer, the non-null `it.list` is bound to `it1`. It returns from the observer if the list is empty, then loops over each entry and compares it against strings such as "WEIXIN" to decide which pay row to show and which icon to set. `onClick` stores `v?.id` in a local `id` and uses it only once, as the subject of a `when`. `wxPay` and `alipay` both take a `WxPayParamBean` named `wxParanBean`. The name has a typo, and in `alipay` it is simply wrong, since the bean carries Alipay params there. Each function reads `.params` (or `.params.params`) and `.tid` from it, and on success calls `queryVipOrder` with that tid.

I'm doing a rename-only pass. The list becomes `payTypes`, because that is what it holds. Both payment parameters become `payParamBean`. That name fits both call paths and keeps the type, `WxPayParamBean`, untouched. Renaming the type as well is tempting, but it is probably used in the view model and in other files, so that belongs in a separate change. In `onClick` I'll match directly on `v?.id` and drop the local. A null view still produces a null subject, so no branch matches, exactly as before. The `return@Observer` label stays as it is, because it refers to the observer lambda and not to the renamed inner lambda parameter.

Other spots in the project are getting the same treatment. In the login screen, `mobile?.let { ... }` and `code?.let` wrappers are being collapsed into direct calls to `sendMobileCode` and `mobilelogin`. That only compiles if those values are non-nullable. I still need to confirm that `code` has a non-null type there, or that change won't build.

The only risk is a rename I miss. `wxPay` and `alipay` are public, so any caller using named arguments would break. I should search for `wxParanBean` across the project before renaming. No new test logic is needed. A build, plus a manual pass through both the WeChat and Alipay flows, should confirm that the success path still sets the VIP flag, queries the order by tid and finishes the activity.